Now that a signature's objects come back as a typed list, the code that walks through them still casts every element to XMLObject by hand. Building with warnings turned on flags these casts as redundant, and the noise hides warnings that matter. The test class that verifies signatures up to XAdES-T/C has many copies of this cast, and the time-stamping adapter has the same one. I'd like those loops to read each object from the list directly, with no cast, and to keep exactly the same behaviour: look for the first object with qualifying properties, then stop.

In the verification test, each case loops over signature.getObjects() and then newSignature.getObjects(). Every element is cast to XMLObject before getQualifyingProperties() is called, and the loop breaks once a non-null result turns up. The time-stamping adapter does the same search inline, with the cast wrapped in parentheses. These casts only made sense while getObjects() returned a raw List. Since the elements are probably declared as XMLObject now (the sibling changes drop the same cast, which fits that), the casts do nothing except raise redundant-cast warnings. I'll confirm the declared return type of getObjects() before I rely on it.

The fix is to drop the cast at each call site and assign get(j) straight to the XMLObject local. In the adapter, getQualifyingProperties() gets called on get(i) directly. I could also rewrite the index loops as enhanced for loops, or pull the repeated "find qualifying properties" search into a helper. But that changes the shape of the test code and mixes a refactor into what should be a mechanical cleanup. So I'll leave the index loops, the null checks and the break exactly as they are. Keeping the change this small makes it easy to review and rules out any change in behaviour.

The edge cases match the current code. If getObjects() is empty, the loop never runs and qualifyingProperties stays null. If several objects exist, only the first one with non-null properties is used. Removing a cast adds no new failure mode. If the list were still raw, the change would simply fail to compile, which is the check I want. The final hunk in the test covers only the newSignature loop at that location. I'll look at the matching loop over signature in that test method to see whether it still casts and should be cleaned up too. I'll also search the rest of the project for other casts on getObjects() elements, since more files are in scope.

No new test is needed, because behaviour doesn't change. The existing verification tests running green is the check that matters. They show qualifying properties are still found on both the original and the re-parsed signature. A clean compile with the redundant-cast warnings gone for these sites confirms the typing assumption.